The test suite's socket-operation checks are flaky. They look only at the very last operation the fake server got, so any other message sent just after, such as a position update or ping, makes a wait time out or an assertion fail. Each check should find the operation it expects by name.

In ServicioTest the position check waits until the last socket operation carries a "posicion" equal to "19.44,-99.12". It then asserts that this operation is named "taxista_actualizar_posicion". The other tests use the same pattern: esperarOperacion followed by reading ultimaOperacion, or the last server event. All of them depend on nothing else reaching the server in between. The service keeps talking on its own, so that order is not guaranteed. Another socket message can become "last" at any moment, and then the wait never succeeds or the assertion reads the wrong event.

I'm replacing ultimaOperacion with a helper that returns the latest socket operation with a given name, or null. esperarOperacion will return that event, so callers read fields from it directly. In this test I wait for a taxista_actualizar_posicion with the right position rather than for any operation that has a posicion field. That drops the separate name assertion. Since the helper looks up by name, the null check has to come before reading "posicion".